Our domain classes, including the shopping list in the shoppinglist package, lean on a grab-bag of app-local helpers for null checks, equality, collection utilities, result wrapping, the function type and toString. Some of these live under the UI package (app.ui.common), so pure domain code depends on the UI layer, and the helpers duplicate what the Kotlin runtime already provides. I want these domain classes to depend only on the JDK and the standard Kotlin runtime. Behaviour must not change: same validation, same exception messages, same equality and same toString output.

Right now ShoppingList imports ComposeHelpers and ComposeHelpers2, CollectionUtilsKt, IterableExtensions, FailureFactory, ResultFailure and app.function.Function1. The constructor null-checks `weeks` through ComposeHelpers2 and then runs checkInput. checkInput takes the first week's start as a baseline, drops the first week, and walks the rest. It throws IllegalStateException with "Non-consecutive weeks: " plus the two dates whenever a start is not exactly one week after the one before it. contains wraps weekContaining in a try/catch, turns a throwable into a failure value and checks for ResultFailure. toString goes through ComposeHelpers.listMessage, and withUpdatedWeek accepts the app's own Function1.

The problem is the dependency direction. A class that models weeks of groceries has no business importing from app.ui.common, and every one of these helpers has a direct counterpart in the Kotlin runtime, which the project already ships. Intrinsics covers checkNotNullParameter and areEqual. CollectionsKt covers drop, first and collectionSizeOrDefault. ResultKt.createFailure together with Result.Failure covers the failure wrapping, and kotlin.jvm.functions.Function1 is the function type. I am doing a mechanical one-for-one swap rather than rewriting these spots as plain Java (Objects.equals, stream skip and so on). That keeps the logic identical and the change easy to review across many files, and it matches the calling conventions the rest of the codebase probably expects.

toString is the one place where I drop a helper without a runtime counterpart. I'll replace it with plain string concatenation of "ShoppingList(weeks=", the list and ")". Concatenation uses List.toString, so the output is probably identical to what listMessage produced, but I want a test to confirm that rather than assume it.

Some edge cases need care. contains depends on weekContaining throwing NoSuchElementException when no week holds the date. That exception has to become a Result.Failure so the instanceof check maps it to null and the method returns false, so createFailure and the instanceof target must come from the same Result type. Moving Function1 to the Kotlin interface changes the parameter type of withUpdatedWeek. Kotlin callers passing lambdas already produce kotlin.jvm.functions.Function1, but any Java caller implementing the old app interface would break, so those call sites still need a look. The comments about update running only after the week is found, and about an unmatched start returning the weeks unchanged, describe logic I am not touching.

The same swap has to happen in the sibling domain classes. That includes ShoppingListExport, VideoCredentials, Version, PromoBanner, the isLive extension and RecipeDurationFormatter. Some of them call a checkParameterNotNull variant that becomes Intrinsics.checkNotNullParameter. In RecipeDurationFormatter the joinToString call moves to CollectionsKt with its full argument list and filterNotNull, and I'll check its output there separately. Once nothing references the old helper classes, I can look at removing them.

Tests should cover the following. Constructing with consecutive weeks succeeds. A gap, a repeated start or a reversed order throws with the "Non-consecutive weeks" message. contains is true for a covered date and false, not throwing, for an uncovered one. weekContaining still throws NoSuchElementException for an uncovered date. withUpdatedWeek replaces exactly the week with the matching start. equals compares by weeks, and toString keeps the "ShoppingList(weeks=…)" shape.